The statistics screen's view model still talks to its filter, UI state and statistic models through old Java-style getter and setter calls, and its state fields are named differently from our other screens. The flag that means "this state holds loaded data" is called something that suggests a change event. The filter field doesn't match what the new statistics fragment expects, and the statistic's resort field is named differently too. The statistics screen should use the same Kotlin-style model access and the same naming as the other migrated screens. The fragment can then read the state directly, and the filtering behaviour must stay exactly as it is.

Right now StatisticsViewModel drives everything through accessor methods. It calls filter.getTrackType() and setTrackType(...) and reads getSeason(), getApplySeasonFilter() and getApplyTrackTypeFilter(). It builds StatisticsUiState with dataChange and selectedFilters, and reports errors through _uiState.value.setError(error). It constructs each Statistic with a resortUuid argument. The models are becoming Kotlin classes with plain properties, so all of these call sites have to move to property syntax: filter.trackType, filter.season, filter.applySeasonFilter, _uiState.value.error = error.

Besides the syntax there are three renames. dataChange reads like "something changed", but the flag starts false and notifyUi only ever sets it to true when data is present. That is what containsData means in NotificationPreferencesUiState, so I'm aligning on containsData. selectedFilters becomes appliedFilters, which is what the new StatisticsFragment reads when it calls adapter.notifyFiltersChanged. On Statistic, resortUuid becomes resortId. The source field on the activity is still activity.resortUuid, so only the argument name at construction changes and the value passed in stays the same.

I could have kept explicit getX/setX functions on the Kotlin models so this file wouldn't need touching. That would leave two ways to access the same field and look odd next to the other migrated view models. Kotlin properties still expose getters and setters to any remaining Java callers, so property access is the cleaner choice. The renamed members are the exception: any Java code calling getDataChange, getSelectedFilters or getResortUuid will break and probably needs a sweep across the project.

The behaviour has to stay identical, and a few spots are easy to get wrong. filterChanged keeps the incoming filter object and nulls its trackType before refiltering, so the adapter's instance is mutated. getAvailableTrackTypes temporarily clears trackType, rebuilds filteredStatistics, then restores the previous value and rebuilds again. The restore has to write back the saved value, not null. setTrackTypeSpinnerSelection only acts when trackType?.isEmpty() == true, so a null track type still skips preselection. setSeasonSpinnerSelection still sets season to "0" when seasons exist. For onError, the error field must be a mutable property on the state class. The assignment still mutates the current value rather than emitting a new one, and I'm leaving that as it is in this change.

Outside this file, StatisticFilter needs season and trackType as nullable var properties and applySeasonFilter and applyTrackTypeFilter as readable predicate properties. StatisticsUiState needs containsData, statistics, availableFilters, appliedFilters and a var error. Statistic needs a resortId parameter. Consumers of the old names, such as the statistics adapter and anything reading a statistic's resort field, still need a look. The same naming pass touches NotificationPreferencesUiState (preferenceList to notificationPreferences) and LeaderboardsFragment (ViewModelProvider instead of the deprecated ViewModelProviders).

Tests should check the following. The initial uiState has containsData false. After data arrives the state has containsData true, and appliedFilters is the same filter instance the view model holds. filterChanged keeps a previously chosen track type when it is still available under the new season and drops it when it isn't. getAvailableTrackTypes leaves the filter's trackType as it found it. A preselected track type passed to retrieveStatistics ends up on the filter. Each mapped Statistic carries the activity's resort identifier in resortId.